The job detail screen is very hard to read or change safely. Most calls to our shared helpers go through one-letter names like `a`, `b` and `c_2`, and the same name means different things depending on its arguments. Telling an empty-string check from a not-empty check, a dialog title from its message, or a positive button from a negative one takes digging. Shared helpers across the app are getting descriptive names, and this screen needs to use them so it keeps compiling. The screen must behave exactly as it does today.

Right now this fragment reaches nearly every collaborator through single-letter names. `StringUtils.a` and `StringUtils.b` are the empty and non-empty string checks. `JsonParser.a` parses a string, and `JsonParser.b` writes a key into an object. `JsonBuilder` and `IntentBuilder` chain `a(...)` calls and end with a bare `a()`. The event bus is reached as `de.a.a.c_2.a().a(this)`, image loading is `u.b().a(url).a(view)`, and the `AlertDialog.Builder` calls are `b`, `a` and `b()`. The palette, `ImageUtils`, the repositories, `progressWheel2` and the `ResultCallback` implementations all follow the same pattern. The helpers are getting descriptive names, and the other files moving at the same time already use them: `EventBus.getDefault().register`, `Picasso`, and `JsonParser.parse` replacing `parseObject`. So this file has to move with them or it stops compiling.

The main risk is overloading. The same letter covers different operations depending on argument count, so I have to map each call by its role, not by its letter. On the dialog builder, `b(String)` sets the message and `a(String)` sets the title. `a(String, listener)` is the positive "Continue" button, `b(String, listener)` is the negative "Cancel" button, and `b()` creates the dialog. On `IntentBuilder`, `a("level", level)` puts a parcelable while `a("feature_id", featureId)` puts a string. The email chooser call puts a string array. In every case the terminal `a()` applies the extras. `JsonBuilder` chains `put` calls and finishes with `build()`. The two job-service paths also differ: the offline-transitions branch stages and creates, the online branch only creates. Swapping those would quietly change behaviour, so I read each call against its surrounding condition.

The string checks deserve the most care, because several sites negate them. `!StringUtils.a(x)` has to become `!StringUtils.isEmpty(x)`, not `isNotEmpty`, or it would double-negate. The visibility ternaries on `title` and `workerMessageContainer` must still hide the view when the text is empty. The `onCreate` branch must still build a `Job` only when the "item" argument is non-empty and fall back to "item_id" otherwise.

A few non-name details move with the rename. The phone-call record type becomes `JobCallRecord`, saved through `repository.save`. The job config is read with `getCached()` in all three places. The palette call that styles a card and its texts now takes a `TextView` list as its third argument rather than an `ImageView` list. Every call here passes an empty list, so nothing is styled differently. The icon tint that used `palette.q()` and the field-group name colour that used `palette.r()` both become `textOnCardColor()`. Whether `q` and `r` really returned the same colour still needs a look at the palette class. If they did not, the icons could change shade.

Some calls I am leaving alone for now: `defaultFields.b`/`d`, `transition.d()`/`f()`, `getJobStates().a(...)`, `getDefaultFields().a()`, `getAdditionalFields().a(transition)` and `AppPreferences.b`. Their descriptive names probably are not settled yet, and guessing would break compilation against the other classes. The event bus registration stays in `onViewCreated`, and the unregistration stays in `onDestroyView`, so the lifecycle pairing is unchanged.

A test should pin down behaviour, not names. When a `PostEvent` of type "JOB" arrives with a matching job key, the displayed job should update. Empty description, address, email, phone or signature fields should hide or show the right views. Tapping the phone icon should record a call with the user and item ids and open the dialer. A transition without extra fields should show a confirm dialog whose message falls back to "Confirm " plus the transition name when its text is empty. With offline transitions on, the job should update locally right away. With them off, it should update from the server result.